The usage-events iterator in the app-usage feature still logs through the old logging types. It casts to LoggerApi, attaches the site with withLogSite, and emits through logRange. The rest of the codebase is moving to a single logging API, and these three call sites in the iterator's range query path are left on the old surface. That keeps the old API alive and makes logging inconsistent across features. The iterator should log the same messages, at the same levels and with the same recorded sites, through the shared logging API that the other components now use.

Inside the iterator's range query there are three log calls. Two are at fine level and record which path is taken: the API 35+ path, where the platform filters to event type 1, or the older path, where the caller has to filter. The third is a warning when queryEvents returns null for the range. Each call takes UsageStatsWrapper.logger, casts the level builder to LoggerApi, attaches a hard-coded site (class path, method name, line number, file name) with withLogSite, and emits with logRange, passing rangeStart and rangeEnd into a format string with two %d placeholders.

The reason for the change is consistency. Other components, such as the Wifi and USB status providers, the rule analyzer and the rule validator, are moving from LoggerFactory, LogRecord and withLogSite to GoogleLogger and LoggingApi, with withInjectedLogSite and a plain log call. I want this file on the same surface so the old types can eventually go away. For each call, I cast to LoggingApi, call withInjectedLogSite with the same four site arguments, and call log with the same format string and the two range arguments.

The question is how far to go. Some of the sibling changes also alter levels: atDebug becomes atFine, and atFailure becomes atWarning. Here the calls already use atFine and atWarning, so I keep the levels exactly as they are. The recorded method names, including the UsageStatsWrapper$1 "next" site and the line numbers 174, 192 and 149, stay unchanged, so existing log filtering keeps working. The only thing I need to confirm is that log accepts two long arguments without ambiguity, since logRange was presumably specialised for a pair of range values.

The surrounding logic must not change at all. The SDK check stays at >= 35, and the query builder still uses setEventTypes(1). currentEndMillis is still set to rangeStart, and the null check on events stays where it is. Elsewhere, UsageStatsWrapper.logger probably needs to become a GoogleLogger, so I need to check its declaration along with the imports. A test should pin down three things: the fine message on each SDK branch, the warning when queryEvents returns null, and that each message formats both range values. Iteration results should be identical before and after.